The desktop-widget page ("添加小组件页面") no longer builds. The shared utility layer it depends on now exposes consolidated helpers for density conversion, status-bar handling, drawable loading, toasts and the single-click binding, and the older names this screen calls no longer exist. Neighbouring screens such as the air-quality page, rain-tendency page and tool page are moving to the same helpers. This screen should compile against the current helpers and keep its behaviour: a transparent status bar, the thin grey divider with its side inset, the four widget preview images, and the "暂无链接" toast when no steps link exists.

This activity builds a vertical list of the four widget types. For each one it shows a title, a preview drawable and a flag saying whether a widget of that type is already placed, taken from `WidgetHelper.getWidgetIds(...).size > 0`. The list is separated by a `LinearSpacingItemDecoration` with half a dp of `color_CECECE` and a 15 dp inset. `onCreate` makes the status bar transparent. When the user asks for setup steps, the screen shows a toast if `stepsUrl` is null or empty and otherwise routes to `/weather_ygtq/WebActivity`. Every one of these steps goes through a shared helper, and several of those helpers have been renamed or reshaped.

The page breaks because the helpers it calls are gone: `DimensionUtils` with `dpToPx` and `dpToFloat`, the top-level `setSingleClick`, `StatusBarHelper.applyTo`, `getDrawableCompat(context, id)` and `ToastUtils.show`. The other screens being updated in the same pass use `DensityUtils`, `BindingAdapters.setSingleClick`, `StatusBarHelper.setTransparent` and `ToastUtils.showToast`. I want this file to match them, not to bring back compatibility aliases for the old names. Keeping two spellings of every helper invites drift between screens, and the other callers have already moved.

I map each call to the helper that does the same job. The half-dp divider height goes to `DensityUtils.floatDpToPx(0.5f)`, so a fractional dp value keeps its own entry point. The 15 dp inset goes to `DensityUtils.dpToPx(15).toInt()`, and I keep the `.toInt()` the way the tool page does with `dpToPx(16).toInt()`. I still need to check the return type of `dpToPx`, because the air-quality page passes `dpToPx(10)` with no conversion. `getDrawableCompat` drops its explicit context argument. It is probably now resolved on the activity as the receiver, and I need to confirm that in the utility file before I rely on it. The status-bar call becomes `setTransparent(this)`, and the toast becomes `showToast` with the same "暂无链接" text.

The fragile part is the divider. Half a dp is below one pixel on low-density screens. If `floatDpToPx` rounds or truncates to an int, the divider could disappear, and the old helper may have behaved differently. I need to read its rounding before I accept it. The inset is less sensitive, but `.toInt()` on a float result truncates, so I should check that it still matches what the old `dpToFloat(15).toInt()` produced. The null-or-empty check on `stepsUrl` stays exactly as it is, so a missing link still never attempts navigation.

Nothing else on this page needs to change. The bean construction, the `getWidgetIds` lookups and the route path all stay the same. The `setSingleClick` import now points at `BindingAdapters`, so any click wiring further down this file has to resolve against that object. The layout binding fields this file uses also need a look in case they were renamed alongside the binding adapters, as happened on the air-quality page with `refreshLayout`.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things: the divider is still visible at the lowest supported density with its 15 dp inset, each of the four rows shows its own preview image, and tapping for steps with an empty or null `stepsUrl` shows "暂无链接" without opening the web page. A non-empty URL should still navigate.